Across the codebase, values read from the data maps returned by the SQL helpers (getmData(), getmDiveData(), parseDIVE_DT and similar) are wrapped in explicit (String) casts. The maps already yield String, so the casts do nothing and make lines harder to read. The compiler and IDE also flag them as redundant. In the dive-location input step (the current, surge, swell, surf and tide lookups) and elsewhere, I want these casts gone with behaviour left as it is.

In the dive-location step, each condition handler checks whether Integer.parseInt(spinnerValue) is greater than 1. If it is, the handler fetches a record through sqlLocation.getCurrentDBInsertDive, getSurgeDBAddDive, getSwellDBAddDive, getSurfDBAddDive or getTideDBAddDive. It then reads "CURRENT", "SURGE", "SWELL", "SURF" or "TIDE" from getmData() and casts the result to String. Probably getmData() is typed to return String values, which would make these casts no-ops. I still need to confirm that DataSwap's map really is declared with String values before dropping the casts.

The cleanest fix is to delete the casts where they are used. Changing the helper signatures or adding typed accessors would spread the change further than it needs to. Behaviour does not change. A null lookup stays null, and so does a failed key match, because casting null to String never threw. Whatever each handler later does with a null currentValue or currentSurge behaves exactly as it did before.

The same cleanup applies to the sibling files that use the same pattern, and it is worth sweeping for the remaining ones. That includes the pointless (int) 0 in the Bluetooth sync code. No new tests are needed beyond the build succeeding without the redundant-cast warnings. If I want a regression check, I can select a spinner index above 1 and confirm that each of the five condition fields still fills in with the stored text.